The click listener shared by the pay screen and the TV channel list is hard to read. Its constructor and onItemClick use meaningless names like i2, j2, obj, i3 and str/str2/str3. One local, context, actually holds either the pay activity or the channel load task. Anyone tracing which row opens which screen, or which channel fields reach playChannel, has to decode all of this first. I want the listener to read plainly, with names that say what each value is, and with exactly the same behaviour for every click.

The listener stores a kind and a target object. In onItemClick it copies both into locals, then switches on the kind. Kind 0 casts the target to ActivityPay and turns the clicked position into a 1-based number. A value of 1 opens AccountPayCoupons with mode "c" and 2 opens AccountPayBank with mode "b". Any value other than 3 builds a plain VIEW intent for the external page with no mode extra. Every other kind casts the target to ChannelLoadTask and reads channel_code, channel_name and channel_icon from the activity's channelList at the clicked position. Each of these is checked with Objects.requireNonNull, and then playChannel is called with them. The logic is fine. The trouble is that none of the names says any of this. The local called context is the worst, because for kind 0 it is an Activity but for every other kind it is not a Context at all.

I am going to rename and nothing else. The constructor parameters become kind and target, matching the fields. The onItemClick parameters become position and id. The locals become kind and target, the 1-based value becomes option, and the three strings become channelCode, channelName and channelIcon. The locals shadow the fields, but they are read straight from this at the top, so that causes no confusion. I am keeping the copy-to-locals shape and the repeated channelList.get(position) lookups rather than restructuring. A pure rename is easy to review as behaviour-neutral, and any deeper cleanup can come separately.

The edge cases must come through untouched. The off-by-one conversion still happens, so position 0 still means coupons. The option-3 branch keeps its handling. The VIEW intent still gets no mode extra. A missing channel field still throws NullPointerException before playChannel runs, so nothing starts playing. The argument order to playChannel must stay code, name, icon.

Sibling listeners such as ItemClickListener, HeroPlayClickListener and VodTrackItemClickListener have the same kind of opaque names, so I'll give them the same treatment for consistency. Any callers that pass named arguments or read renamed fields still need checking. A test should pin the position-to-intent mapping: component class and mode extra for the first two rows, and no mode for the external page. It should also check that the channel path passes the three values from the clicked row in order, and that a null field stops playback.